Several emulator tests need the same few steps: which game screen is showing right now, waiting until a particular menu screen is up, and moving a menu's selection to an item. These steps live inside the score board test, so the in-game menu and multiplayer tests borrow them from another test class. Meanwhile the hole play test and the shared main-menu wait each spell out their own copy of the check. I want these steps to come from the shared emulator test support that every test uses, with the tests behaving as they do now.

ScoreBoardTest has three static helpers for these steps today. shown() returns GameScreen.screenStack.current, or null when the stack is null. menu(index) is a Condition that holds when MenuScreen.screens[index] is set and is the shown screen. select(screen, item) presses DOWN or UP, at most 10 times, until that menu's selectedIndex equals the item, and then asserts it. InGameMenuTest and MultiplayerTest call all three as ScoreBoardTest.shown(), ScoreBoardTest.menu(...) and ScoreBoardTest.select(...). That makes those tests depend on a class that is itself a test, and any change to the score board test could break them. HolePlayTest writes its own anonymous Condition for screens[15], and Emulator.MAIN_MENU carries its own copy of the same check for screen 17.

The obvious home is Emulator. Every test already uses it for key, pressUntil and waitUntil, and Condition is declared there. I'll move shown, menu and select into it as public static methods, unchanged in behaviour. select keeps its limit of 10 presses and its final check on selectedIndex. Because Emulator is not a JUnit class, I'll write the assertion as org.junit.Assert.assertEquals, the same way pressUntil already uses Assert.assertTrue. I thought about leaving the helpers in ScoreBoardTest and forwarding to them, or adding a shared base class for the tests. Forwarding keeps the odd dependency in place. A base class is more structure than three small helpers need, and it would force the tests into one class hierarchy for no gain.

With menu in Emulator, MAIN_MENU can simply be menu(17), and HolePlayTest's wait for the one-player menu becomes menu(15). This affects static initialisation a little: MAIN_MENU is a static final field built by calling a static method. That method only creates an anonymous Condition and reads nothing at that moment, so the order in which fields are initialised doesn't matter.

One detail in that swap needs a look. The old MAIN_MENU checked MenuScreen.screens != null before it indexed the array, and menu(index) only checks screens[index]. If the screens array can still be null while the tests poll MAIN_MENU right after Emulator.start(), the new condition would throw instead of returning false. I need to check how MenuScreen.screens is created. If it can be null at that point, I'll add the guard inside menu() so that every caller gets it. In the other direction, shown() guards against a null screenStack, which the old MAIN_MENU did not, so that part is at least as tolerant as before.

In ScoreBoardTest, every call to shown(), menu(...) and select(...) becomes the Emulator version, and the local copies go. That covers openScores, the walk through the score screens to the results board, and the Records check after the round. InGameMenuTest's atHole and pick, its hole-out loop and its setup move over too, as do MultiplayerTest's setup, turnOf and holeOut. HolePlayTest still compares GameScreen.screenStack.current directly in a few conditions. I could leave those, but switching them to Emulator.shown() would be more consistent if I'm already editing that file. I'll also search for any other caller of ScoreBoardTest's helpers among the tests that aren't in front of me right now.

No new test is needed, because this is a move with no change in behaviour. What has to hold is that ScoreBoardTest, InGameMenuTest, MultiplayerTest and HolePlayTest still pass. The same menu paths (17 to 4 to 9, 17 to 15, the in-game menu 7, Records) should be reached and the same assertions should hold, and MAIN_MENU should still be satisfied right after start-up without an exception.